The month calendar test covers the future-day check and the edit-period bar, but nothing checks the bar's legend entry. It should open the legend screen, titled with the "icons shown on calendar" string, so that a regression there gets caught.

Today, aFutureDayIsNotLoggedAndEditPeriodOpensTheEditorOnThePickedDay logs a period 20 days back and opens CalendarMonthActivity with from=1. It checks that a future day is not logged. It then checks that edit period opens PeriodStartCalendarActivity with the picked day as edit_time and edit_type 0, and it stops there. The calendar_legend control on the same bar is never tapped, so a broken target or a wrong title would go unnoticed.

I'll extend the existing test rather than write a new one, because the host is already on the month screen with a period logged. After the editor check I press back, which should return to the month screen, then tap R.id.calendar_legend. I assert that LegendActivity is in front and that its title equals R.string.icons_shown_on_calendar. Comparing against the resource string keeps the test independent of locale. The test name changes to say it covers the bar, the editor and the legend.